The storage-information settings screen writes its debug and error logs through a cryptic logger reference, Xb.a_2.a, whose meaning is unclear and which differs from the logging used elsewhere in the app. Its log calls should go through the app's standard Timber logging, the same as the other screens and network code, so logs are consistent and readable.

Right now SettingsStorageInformationViewModel logs four things through Xb.a_2.a. Two are debug lines: the breakdown of other-folder size, top-folder total and used quota, and "Fetched folders". Two are errors with a throwable: "Unable to fetch folders" and "Unable to receive folders". The same kind of unclear logger handle (od.a_2, q.a.a) is being replaced with Timber across other classes too. Since Timber is the logging facade for the rest of the codebase, I'm switching these call sites to it directly rather than wrapping the old handle again.

For each call I have to keep the level. The .a calls carry plain debug messages, so they become Timber.d. The .e calls take a throwable followed by a message, so they become Timber.e(throwable, message). The message text and the coerceAtLeast(0) computation of otherFolderSpace don't change. The class needs an import of timber.log.Timber. There is no real behaviour to test beyond compiling. At most, a check with a planted Timber tree could confirm that the fetch-error path logs at error level together with its throwable.